The file that drives the VPN service and holds the shared utilities still leans on helpers with unclear, single-letter names. These cover fetching a system service, launching the start and stop work, reporting an overflow in `produced`, choosing a counter, and filtering providers in `loadAll`. Nobody can tell what they do without digging, and they block the move to the project's named utility types. I want each of these spots to call the ordinary Android, coroutine and RxJava APIs, or the project's readable counterparts. Behaviour and threading must stay exactly as they are, so later work on the service can be reviewed with confidence.

Today several call sites go through helpers whose names say nothing. In `writeConfigs` the `UserManager` comes from `n0.i.c.b.c(VpnManager.app, UserManager::class.java)`, which by its shape is a compat `getSystemService`. `handleStartCommand` and `stopServiceCompat` both call `q0.c.a0.a.i0(g1.f, …, null, block, 2, null)`. That argument pattern reads like a launch with defaulted parameters on a global scope. The start path passes `s0.a.x2.r.b` and the stop path passes `s0.a.x2.r.b.c0()`, so they probably mean the main dispatcher and its immediate variant. `produced` hands its "More produced than requested" error to `q0.c.a0.a.q0`. `createPreferredImpl` checks `b7.d` and falls back to `q0.a.u2.v()`. `loadAll` filters on `priorityAccessor.a(candidate)`.

I plan to replace these with their plain equivalents. `ContextCompat.getSystemService` replaces the user-manager lookup. `GlobalScope.launch` runs `StartProxyBlock` on `Dispatchers.Main` and `StopServiceBlock` on `Dispatchers.Main.immediate`. The dispatcher split matters: the stop path must keep its immediate dispatch so that it begins at once when already on the main thread, and the start path keeps the ordinary main dispatch. `RxJavaPlugins.onError` takes the overflow report. The counter and priority types move to readable classes in `app.vpn.util`: `LongCounter`, `ReflectionLongAdderCounter` with its `initializationException`, `AtomicLongCounter`, and `PriorityAccessor` with `isAvailable`. I considered renaming every use of `i2`, `j2`, `b7`, `e5` and `f0` throughout the file. Instead I import the new types, along with `CoroutineScope` as `f0`, under those short aliases, so the rest of the file compiles untouched and the edit stays small. A full rename can follow on its own.

For `launch` to accept the start and stop blocks as `block =`, each must have the type `suspend (CoroutineScope) -> Unit`. Their trailing `Continuation` parameter is now unused but stays so the constructor calls keep compiling. `createPreferredImpl` needs `AtomicLongCounter` to resolve; whether it needs its own import in this file still needs a look. The comment in `produced` still names `q0.c.a0.a.q0`. It should be brought in line with the `RxJavaPlugins.onError` call so it does not mislead.

Several edge cases must keep their current handling. `stopServiceCompat` must still return early when the state is already `Stopping`. `produced` must still clamp a negative result to 0 after reporting it, inside the `compareAndSet` loop. `createPreferredImpl` must pick the adder-based counter exactly when `initializationException` is null, which means `LongAdder` loaded. It must fall back to the atomic one otherwise.

Tests should cover the following. `produced` with n greater than the requested value leaves the counter at 0 and reaches the RxJava error hook. `createPreferredImpl` returns a `ReflectionLongAdderCounter` on a normal runtime. `loadAll` drops candidates for which `isAvailable` is false. A second stop call while `Stopping` launches nothing. Starting the service launches the connecting job on the main dispatcher and records it in `data.connectingJob`.